OnlineDocsModule is meant to supply the online documents presenter through dependency injection, but Dagger does not recognise it as a module today. It needs to provide OnlineDocsPresenter so that screens depending on the presenter can have it injected, keeping the main-thread observation it already sets up.

OnlineDocsModule is a plain class. Its package-private provideOnlineDocsPresenter takes a CustomerDocumentsService and a HelixServiceExceptionHandler and returns an OnlineDocsPresenterImpl observing on AndroidSchedulers.mainThread(). Its Javadoc already talks about a generated factory calling that method. But with no Dagger annotations, no factory gets generated and the graph cannot resolve OnlineDocsPresenter. The fix is to mark the class as a Dagger Module and the method with Provides, importing both. The same pattern repeats across many sibling modules, Kotlin classes and objects alike, so I am applying it uniformly. Hand-wiring the presenter at call sites would go against the comment and the rest of the codebase.

The method stays package-private. Generated factories live in the same package, so that still works. Both parameters have to be bindable in whichever component installs this module. That needs a check, along with whether the module is actually included somewhere. A compile of the component that pulls in this module should confirm that OnlineDocsPresenter resolves.